When the hall list is filtered and two halls share the same title, both filtered rows show the details of the first hall (URL, area, contact number and so on). Each filtered row should carry the details of its own hall, so tapping it opens the right one.

Right now, the loop that rebuilds the click-detail lists in HallListFragment finds each filtered title with ImageTitleNameArrayListForClick.indexOf. That returns the first equal title, so duplicate titles all resolve to the same index. Every parallel list read at poss then gives the first hall's URL, area and contact number. I am assuming that filteredList keeps the order of the full list, which is probably the case since it comes from filtering it. Given that, I can carry a running start index and search only the sublist from there, then set the start to one past the match. Duplicates then pair up in order. This avoids rebuilding the filter around indices and stays a linear pass. This changes how a title with no match is handled, since after an earlier match the search gives from - 1 instead of -1, so that case still needs a look.

MarriageHallFragment2 has the same indexOf pattern, so it gets the same fix. A test should filter a list with two halls that have the same title but different areas, and check that each filtered entry keeps its own fields.